The profile settings digest encodes its joined text through an opaque helper, `V4.a_2.a`. Nobody can tell from the call which charset it is, yet the comment promises the same digest on every device. The encoding should be plainly readable as a fixed UTF-8 charset, so the promise can be checked.

In `ProfileSettingsDigest`, the joined settings text is turned into bytes with `joined.getBytes(V4.a_2.a)`. The bytes then go to a SHA-256 `MessageDigest`. The comment says the charset is fixed so the hash matches across devices. `V4.a_2.a` has an unclear name, though, and the call site does not show which charset it is. I'm switching to `kotlin.text.Charsets.UTF_8`, which names the intent directly. The same cleanup is probably happening in other files, where string calls through the `V4` helpers become named `StringsKt` functions.

The one real risk is that `V4.a_2.a` is not UTF-8. If so, digests already stored or compared would change. I still need to check what that field holds before relying on this. If it is UTF-8, the hash stays byte-identical. A test should pin a known input containing non-ASCII characters, such as Turkish letters, to its expected SHA-256 output, and should check that the result is the same as before.